Line-production orders are saved without a code when the screen leaves it blank, and service orders have the same gap. Each saved order should get the next code from the database's own sequence, while any code the user typed in stays as given, so orders stay identifiable.

Right now the `codigo` field on OrdemServicoProdLinhaProd is a plain Long with nothing filling it. When the screen sends no code, the row probably goes in with null. OrdemServico has the same problem. The Firebird generators for both orders already exist, so the real need is to take `gen_id(..., 1)` at insert time and only when the value is missing. I'm putting a Hibernate `@GeneratorType` with a shared ValueGenerator on both entities rather than a database trigger or code in the service layer. That way every save path gets the code. The generator keeps a non-null code as it is and reads the sequence through plain JDBC with `doReturningWork`, because an HQL query in the middle of a flush would set off another flush.

The awkward case is an order that is saved and then changed again in the same flush. Its update was planned before the insert handed out the code, so it would write null over that code. For that reason the annotation uses `GenerationTime.ALWAYS`, so the generator also runs on updates and just hands back the existing code. Tests should pin down three things. A blank code gets the next generator value. A code from the screen stays untouched. An order changed after insert in the same flush keeps its generated code.